Navigation in MineFragment goes through a `RouteLauncher` wrapper, and the rest of the codebase uses several other entry points for the same job. These include assorted helper objects, odd-named classes and a `Router` facade. The result is that tracing where a route is opened, or how arguments are injected, means following a different indirection in every module. The mine screen's routes should call ARouter directly, the same as the other modules now converging on it. The routes are the avatar preview, message box, invite (mode 1), and follower/following lists (mode 0/1). Paths and extras must stay identical.

Today MineFragment builds every route through `RouteLauncher.getInstance().build(...)`. That covers the avatar click, the message-box and gift clicks in the base feature view, and the fans and follow listeners. The call shape, `getInstance().build(path).withInt(...).navigation()`, already matches ARouter's own API exactly. That strongly suggests `RouteLauncher` adds nothing but a layer of indirection. Other modules are being moved off their own wrappers onto `com.alibaba.android.arouter.launcher.ARouter` at the same time, and `BaseFragment` now injects through `ARouter.getInstance().inject(this)`. If this fragment kept the old wrapper, it would be the odd one out.

I could keep `RouteLauncher` and point it at ARouter internally. That keeps a second name for the same thing, though, and the goal is one obvious entry point. So I swap the import and each call site and leave everything else alone. The paths stay the same. So do the `"mode"` extras: 1 for invite, 0 for followers, 1 for following. The tracking calls before every navigation except the message box also stay put. Since the builder chain is identical, behaviour should be too. What I still need to check is whether `RouteLauncher` did anything extra, such as logging, interceptors or a default context. If it did, that would silently disappear here.

I also need to confirm that no other usage of `RouteLauncher` remains in this file. Whether the class can be deleted depends on the other modules, so that needs a project-wide search. A test, or at least a manual pass, should confirm each of the five clicks opens the expected activity. It should also check that the invite and userlist screens receive the right `mode` value.